The app's screens host Google Maps and Street View through the support-library fragment classes (SupportMapFragment, SupportStreetViewPanoramaFragment) inside AppCompatActivity. Yet the home screen and the tests still go through the framework fragment manager and action bar. Lookups there don't find the support fragments, so sections and panoramas can't be reached. Everything should consistently use the support fragment stack so these screens and their tests work.

In this test class, panorama(Activity) casts the result of activity.getFragmentManager().findFragmentById(R.id.steet_view_panorama) to SupportStreetViewPanoramaFragment. The maps test does the same with SupportMapFragment via maps.getFragmentManager(). Support fragments are registered with the FragmentActivity's support manager, not the platform one, so these lookups probably come back null, or at least the wrong type, and the cast or the getPanorama call fails. The cause is a mismatch: the fragment classes are support ones, but the manager is the framework one. ActivityHomeScreen shows the same problem in showSection and onRequestPermissionsResult, where it still calls getFragmentManager.

I could switch the fragments back to the framework MapFragment and StreetViewPanoramaFragment, but the activities already extend AppCompatActivity and the other tests expect support types. So I move every lookup to getSupportFragmentManager. The helper parameters narrow from Activity to FragmentActivity, which means importing android.support.v4.app.FragmentActivity. The rest of the project needs the same treatment. HomeScreenTest's Fragment import becomes the v4 one. The full-screen Street View tests check getSupportActionBar() instead of getActionBar(), because an AppCompat theme probably gives no framework action bar. The tests should confirm that the panorama and map are actually found, and that the no-view and street-view layouts toggle.